Every plain ratio converter (power, time, area, speed, weight, energy, length and others) repeats the same code: a private table of unit sizes, the `size` setup, the `getfl` ratio, and the `Calculator` override that builds the multiply-and-divide expression. Any fix to the conversion has to be made in each class by hand, and they can drift apart. The ratio logic should live in one place. Each category should only supply its table of sizes, and conversion results must not change.

Today PowerLogic extends BaseLogic and keeps a private `l` array of sizes in watts. It sets `size = l.length` in the constructor. `getfl` returns `(float)(l[to] / l[from])`. `Calculator` builds `in*l[from]/l[to]` when `direction` is true and `in*l[to]/l[from]` otherwise, then hands that string to `super.Calculator`. TimeLogic, AreaLogic, SpeedLogic, WeightLogic, EnergyLogic and LengthLogic hold byte-for-byte the same three pieces; only the table differs. So I'll add an intermediate RatioLogic that extends BaseLogic. Its constructor takes the context, the MutiLauPlug flag and the size array. It stores the array, sets `size`, and implements `getfl` and `Calculator` exactly as they read now. I could make the table an abstract getter, but BaseLogic's constructor may call overridable methods before a subclass field is set, so passing the array up through the constructor is the safer choice.

The table order matters. The comments tie it to mTitles and mUnits, and for AreaLogic indices 0 to 2 must stay first because of MutiLanguagePlug. I'll keep every array in its current order. ID and NAME stay set in each subclass after `super`, and InitTitlesAndUnits stays per class. Every such category moves over, including the ones further down. A test should check, for each category, that `getfl` and `Calculator` give the same output as before in both directions. It should also check that `size` matches the number of titles.